In the study message list, recycled rows sometimes show stale images. When a message's sender has no cached avatar and the Rong user cache has no entry either, the avatar keeps whatever picture the reused view last showed. The same happens when a study card has a blank cover: the old cover image stays on top of the launcher-icon fallback. Each row should show only its own data.

This holder binds views that are probably recycled. In the avatar branch, when there is no cache entry I ask RongUserInfoManager for the sender's UserInfo and load its portrait only if it is non-null. If it is null, nothing is written to leftHead, so it keeps the previous row's avatar. The fix is to give that branch an else that calls GlideUtils.glideRoundedImage with an empty URL. That matches what the cached branch already does when it has nothing to show, and presumably it makes Glide clear or replace the old request, so a late load from the earlier row does not land here. I also update the comment that says the avatar is left as it is.

For the covers, a blank cover sets the launcher icon with setBackgroundResource. That only sets the background. Any drawable Glide set earlier as the image still draws over it. Clearing the image with setImageDrawable(null) on both leftCover and rightCover makes the fallback visible. I keep the background approach rather than switching to setImageResource, because the existing comment says the fallback is deliberately the background. Whether a Glide request still in flight could repopulate the cleared view needs a look. A test should bind a row with a cover, rebind it with a blank cover, and assert the image drawable is null. It should also check that an unknown sender's avatar is not the prior one.